The growth chart opened from a member's vital history can plot readings at the wrong ages. When a visit lacks one of the measurements (height, weight, head circumference or BMI), the remaining readings of that kind shift toward the front of the data handed to the chart. The chart then pairs them with the ages of earlier visits. Every height, weight, HC and BMI point should sit at the age of the visit it was taken on, and a missing reading should just leave a gap. Opening the chart should also keep its clear-top launch behaviour.

Today the method that builds the plotting data sizes hgtForPlotting, wgtForPlotting, hcForPlotting, bmiForPlotting and ageForPlotting to vitalsByDate.size(), one slot per date. Each array is filled through its own counter, though. bmiCounter, hgtCounter, wgtCounter and hcCounter advance only when that code turns up among a date's vitals. ageCounter advances only when the date is not null. So if a code is missing on some date, its later values move down one slot and leave trailing zeros, and HGT[i] no longer belongs to the same visit as AGE[i]. The chart activity gets these arrays as parallel series, so the points end up at the wrong ages. The comment above the putExtra calls even spells out this misalignment.

The fix is to index by date, not by code. I keep one counter, ageCounter, that moves forward once per iteration of the date loop whether or not the date is null, and I write every code's value at that index. A code missing on a date then leaves a zero at that date's index. A null date leaves age 0 at its index. The zero leaves a hole and never shifts later readings. I expect the plotter to skip zero values as out of range, but that needs checking in XtrGrowthChartActivity. Packing plus a separate parallel list of ages per code would also work, but it would change the extras the chart reads. Keeping equal-length, date-aligned arrays leaves that interface as it is. If a date somehow carries the same code twice, the later value overwrites the earlier one, where today it would take an extra slot.

While I'm in the launch code, I'm also fixing the flags. The second setFlags call with FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP, so clear-top is lost. Using addFlags keeps both. I'll update both comments so they describe the aligned layout and stop warning about misalignment.

A Robolectric test should seed readings on several dates, with at least one date missing, say, weight but having height. It should open the vitals history, start the growth chart, and check the launched intent. All five arrays should have the same length. The height and age at each index should come from the same visit. The missing weight should be a zero at that visit's index, and the later weights should not move. The intent flags should include both CLEAR_TOP and NEW_TASK.